The network callbacks in the comments request class and the dynamic-action callbacks use generic parameter names: `str` for the response body, `th` for the failure, `activity2` for an activity. Reading them, it is hard to tell the raw server response from the parsed result, or what a constructor argument actually holds. I want these parameters to have names that say what they carry, such as the response body, the throwable, or the dynamic's id. This makes the request and parse-error paths easier to follow and review. Nothing the app does should change.

Today each `SimpleCallback` in the comments request class overrides `onSuccess(CallMessage, String str)`. That covers `loadComments`, `loadMingShiComments` and the add-comment request. The `str` body is handed to `parseList` or to Gson, and on a parse failure it goes to `HttpUtil.handleParseError` along with the `CallMessage`. `parseList` also takes a `String str`. The dynamic-action callbacks follow the same pattern (like, delete, uncollect, buy, and the activity-level one). The like, delete, uncollect and buy constructors take `String str` and store it in a field called `dynamicId`, and `onFailure` takes `Throwable th`. None of these names is wrong, but they carry no meaning. Why they were chosen is unclear.

My approach is to rename parameters only. Where the string is the whole response body, I call it `result`. This covers both list callbacks, `parseList`, and every dynamic-action `onSuccess`. The add-comment callback is the exception, because it already declares a local `ResponseResult result` inside its try block. If I renamed its parameter to `result`, that local would collide with it. So there I name the raw body `json`, and both the Gson call and the `handleParseError` call in the catch switch to it. Constructor arguments take the name of the field they fill, `dynamicId` and `activity`. The `this.` prefix already tells the field and the parameter apart in those assignments. `th` becomes `throwable`.

Renaming parameters does not change Java override resolution, so each method still overrides `SimpleCallback` as before. What I have to watch is that every use inside a method body is updated together. The catch blocks are the easy ones to miss, because they hand the body to `handleParseError`. If one were skipped, the code would not compile, which is a useful guard. Any other callbacks with the same generic names should get the same treatment so the naming stays consistent, but each of those still needs a look.

No behaviour should change. A test, or a quick manual check, should confirm three things. A 200 response still produces the list and the EventBus post. A malformed body still reaches `handleParseError` with the exact raw string. The add-comment path still shows the toast with `getApi_msg()` and posts `AddCommentOK` when the code is "200".